On the orders tab, the unpaid and paid order lists do not survive the main screen being rebuilt from saved state. This happens, for example, after rotating the phone while on the "me" tab. When the user comes back to orders, one or both lists can be missing, wrong, or break on restore. After a recreation, each list should again show its own orders: unpaid orders on the left, and paid orders once the user taps "already paid".

Today OrderListFragment gets its flag only through the OrderListFragment(String flag) constructor. That constructor is marked @SuppressLint("ValidFragment"), and the fragment has no no-argument constructor. When the system restores fragments from saved state, it builds them with an empty constructor, so restoring probably fails, or would leave flag null. The adapter and presenter read flag in onCreateView, so a null flag breaks the list. A second problem is in OrderFragment: setAlreadyPayFragmentData commits the paid list through getFragmentManager() instead of the child manager. That ties the paid list to the activity rather than to the orders fragment that owns the container, so on restore it probably lands in the wrong place.

I want the fragment to restore itself properly, not just to silence the lint. The constructor will still set flag, but it will also put it into an arguments Bundle. I will add a public empty constructor, and the one-time view setup will read flag back from getArguments(). I will also switch the paid transaction to getChildFragmentManager(). The unpaid list's setup still needs a look, to confirm it uses the child manager too. The test should sign in a user holding one "wx" order and one "virtual" order. It opens the paid list, moves to tab 3, and recreates the activity. Then it returns to tab 2 and checks that the left list shows the call order and that, after a click, the right list shows the flow order.